TimedAction still refers to the point type by the unclear name f4.y_2. The type now has a descriptive name, SelectedItem, and other classes are moving to descriptive names the same way. TimedAction should use SelectedItem everywhere, including in its doc comment, so it compiles against the renamed type and reads clearly.

TimedAction has two kinds. Kind 0 runs ActionButton with a label and a click function. Kind 1 is built from a duration, a point, a Z.a_2 composable and flags. It stores the point in the untyped payload field and later casts payload back to the point type before calling W3.d_2.f with the composer and R.d_2.V(flags | 1). Three places name that type: the class doc comment, the kind-1 constructor parameter and the cast in the default branch of the invoke switch. If the type is renamed to f4.SelectedItem and only some of these are updated, the class either fails to compile or the doc comment goes stale. So I change all three the same way and leave the logic as it is.

A type alias or a wrapper would keep the old name alive, which defeats the point of the rename, so I don't use one. The callers that build TimedAction with kind 1, and the signature of W3.d_2.f, probably need to agree on SelectedItem too; I still need to check them. A compile of the project is the main test. A behavioural check should confirm that kind 1 still passes the same point object, duration and flags through to W3.d_2.f.